Requests sent through NetRequestManager carry no common HTTP headers today. The shared header set should be added to every request, and it should differ between debug and release builds. This lets the backend identify where traffic comes from and tell test builds from production.

Right now HHDriverApplication sets up logging, the navi engine and the fusion logger, then calls NetRequestManager.getInstance().init with only the privacy param strategy. When NetRequestManager builds a Request, it adds only the privacy strategy's query and header params, so no common headers go out. The header helper in the network package, HttpConfig, needs the application context and a few flags before it can decorate a builder. That means it has to be initialised in onCreate before NetRequestManager is used.

I read isDebuggable from AppInfo once and pass it into HttpConfig.init. The second boolean is the inverse of debuggable, and the source value is SRC_VALUE_DEBUG or SRC_VALUE_ONLINE to match. I leave the first argument as true. I put the init call just before NetRequestManager.init so no request can build before the config exists. On the request side, HttpConfig.initBuilder goes onto the builder before the privacy headers are applied. That way privacy headers set with the same key overwrite the common ones, because builder.header replaces. A test should check that both debug and release requests carry the common headers with the right source value, and that a privacy header still wins when keys collide.